The fragments and activities that host toolbars, snackbars and visibility checks each do the same things in different ways. The app bar is tied to the toolbar through a fragment-based helper in some places and an activity-level call in others. The "is this fragment visible" check has several spellings. The view that snackbars anchor to is exposed under two different method names, depending on the screen. The scenes screen should follow the single shared convention the other screens are moving to, so hosts can find its anchor view the same way as everywhere else, with no change in behaviour.

Today `ScenesFragment` ties its app bar to its toolbar through `ToolbarHelper.bindAppBarToToolbar(this@ScenesFragment, scenesAppbar, scenesToolbar)`. That passes the fragment, while `GroupDetailActivity` already does the same job through an activity-level call. Visibility on setup is checked with a receiver-style `isFragmentVisible()`. `GroupColorFragment` passes the fragment explicitly, and `PreferencesFragment` uses a differently named `isVisibleInHost()`. The anchor view for snackbars is provided by overriding `getRootView()`. `GroupColorFragment` calls the same idea `getFragmentAnchorView()`, and the activity reads it through that name. With two names for one role on the `AdapterHost` side, hosts cannot treat all fragments uniformly.

I am moving every screen to one set of helpers. The display-cutout handling becomes an extension on the activity, so I call `requireActivity().applyDisplayCutout(scenesAppbar, scenesToolbar)`. Insets belong to the window, not to the fragment, so this fits better than keeping a fragment-taking helper. The visibility check becomes `isFragmentVisible(this@ScenesFragment)`, and `autoCleared` now comes from `app.fenlalia.utils`. The anchor override is renamed to `getAnchorView()`. The apply-scene and delete-scene snackbars, for both success and error, call that instead of `getRootView()`. `requireActivity()` throws if the fragment is detached, but this runs while the binding is being set up, so the fragment should be attached then.

The `getAnchorView()` contract now allows null. `PreferencesFragment` returns null when there is no binding, and the activity's override becomes `View?`. My override still returns a non-null `View`, which is a valid narrower override, and it keeps using `requireBinding().scenesRoot`. So the existing caveat still holds: the snackbar callbacks must only fire while the view exists, or `requireBinding()` throws. Callers that pass the activity-level anchor into `Snackbar.make` now receive a nullable value and need a look to make sure they handle it. The other fragments, and the remaining users of the old helper names, have to switch at the same time, or the rename of the `AdapterHost` member will not compile.

A test should pin down three things. A successful or failed apply or delete shows the snackbar anchored on `scenesRoot`. When the fragment is already visible during setup, it still reports visibility to its parent and resumes. The app bar still gets its cutout insets after the switch to the activity-level call.